Every bitmap loader in BitmapUtils opens a raw resource stream, decodes it, and never closes the stream. The number loader also keeps the full decoded digit strip alive after cutting one digit out of it. The game loads many of these images, and leaving streams open and full-size strips in memory wastes file handles and native bitmap memory on devices that have little of either. I want each loader to release its stream once decoding is done and to drop the intermediate strip it no longer needs. The bitmaps the loaders return must stay the same.

Each loading method in BitmapUtils follows the same pattern. It resolves a resource id, calls openRawResource, passes the InputStream to BitmapFactory.decodeStream, and returns the result through getScaleBmp. None of them ever closes the stream. The digit loader is worse. It decodes the whole strip into tempBitmap, cuts one digit out with Bitmap.createBitmap, and leaves tempBitmap to the garbage collector. On older Android versions the pixel memory behind a bitmap lives outside the Java heap, so this waits a long time to be freed.

The fix that touches the least is to close the stream right after decodeStream in every loader. I'll wrap the close in a try/catch for IOException that only prints the stack trace, the way the rest of this code handles checked exceptions. I'm not switching to try-with-resources because the project probably builds against an old source level. I'm also not closing in a finally block, because decodeStream doesn't throw a checked exception and the goal is release on the normal path. A decode failure that returns null already flows into getScaleBmp as it does today. Making that path safe would be a separate change.

In the digit loader I'll call tempBitmap.recycle() once the branches have produced resultBitmap. There is a subtle case here. Bitmap.createBitmap is allowed to return the source bitmap itself when the requested region and matrix leave it unchanged. The regions here are at most 34 pixels wide, so each cut should be a new bitmap, but I'll say in a comment that the code relies on this. A future edit that requests the full strip would end up recycling the result. If tempBitmap is null after a failed decode, createBitmap already throws first, so recycle adds no new failure.

The related cleanup in GameView recycles the full sishenBitmapArray, mLevelBitmap, maohao and mSuoxiaoButton. It also makes the timer thread stop by interrupting it, and makes isTimeLoop volatile. A test should check that every digit from the loader still has the expected size and pixels after the strip is recycled, and that drawing the loaded images afterwards raises no recycled-bitmap errors.